The overrides of dispatchNetResponse use different, misleading names for the same four parameters. One screen calls the status string errorCode and the request id requestCode; another calls them command and errorType. That makes the callbacks hard to read and easy to get wrong. They should all use one consistent, accurate naming, with no change in behaviour.

In InformationAddressActivity, dispatchNetResponse takes (errorCode, requestCode, errorInfo, data). It switches on requestCode, handles only 524291, and treats errorCode "500" as success. On success it casts data to a list of HouseVillageBean. On "-1" it reports failure, as a toast on page 0 or as a load-more error on later pages. The name errorCode is misleading because "500" here means success. Other subclasses name these parameters differently again, and GardenVideoSecretMainActivity goes as far as calling the int errorType and a String errorCode. I am standardising on (code, requestType, msg, data) across the overrides.

This is purely a rename. Java matches overrides by signature, not by parameter names, so the @Override still binds. The cases, the "500" and "-1" checks and the paging logic stay exactly as they are. I rename only the parameters and every reference inside each method body, and I leave any local or field names alone. Other subclasses outside these files probably need the same treatment, and that still needs a look. The existing behaviour is what a test should pin down: on 524291, "500" fills or appends villageList depending on page, and "-1" takes the failure path.